In the "what's next" single-film view, the film image should be 1.6 times the screen width tall. On devices with a density above 1, it is drawn shorter than that, so the image looks squashed or cropped compared with the intended proportions. The height should match 1.6 times the screen width on every screen density.

In WhatsNextSingleFilm, screenWidthDp comes from LocalConfiguration and is already in dp. imageHeight is that value times 1.6, rounded, so it is also a dp count. The code then passes it through LocalDensity's toDp, which reads its input as pixels and divides by the density. On a screen with density 2 the image ends up about half the intended height. The existing comment admits this. The fix is to treat imageHeight as dp directly with the dp extension and drop the density conversion. Going the other way, converting the screen width to pixels first, would only add a round trip. With the fix, the LocalDensity import is no longer used and the dp unit import is needed.

The same imageHeight number is also given to the NetworkImage request size. That stays as it is, but I should probably check whether the request expects pixels rather than dp. A test should check that the laid-out image height equals 1.6 times the screen width in dp at densities of 1 and above.